On the tag-solving screen, tapping the custom-report button or triggering the presenter request crashes when there are no classification pages: both index the data list with the remembered page position, and an empty list throws. The classifyId sent can also be out of step with the page the user actually sees, particularly after the list is refreshed. The screen should do nothing harmlessly when there is no data, always use the page currently on screen, and redraw its pages when the data changes.

Right now the pager adapter's setPrimaryItem stores the visible page in adapterPosition, and both onClick for btn_custom_report and getPresenter(int code) call mDataBeanList.get(adapterPosition).getDetectClassifyId(). The existing comment already warns that an empty list throws there. adapterPosition is only updated when the pager sets a primary item, so it is a cached copy of pager state that can go stale. After the data list is replaced or shrinks, it may point past the end or at the wrong classification. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged probably leaves old pages in place and the cached index keeps describing them.

My fix reads mSolveTagViewPager.getCurrentItem() at the moment of use rather than trusting adapterPosition. I also guard both call sites with mDataBeanList.isEmpty(). onClick breaks out without starting CustomReportDelegate, and getPresenter returns before building the JSON body. I considered clamping adapterPosition instead, but that still leaves two sources of truth. The pager's current item is authoritative. Overriding getItemPosition to return POSITION_NONE makes the pager rebuild every page on notifyDataSetChanged, so the views match the new list. That costs some rebuild work, which is fine for a small page count. I keep the setPrimaryItem override but trim the comment, since the indexing warning no longer applies.

Edge case: I should check that getCurrentItem stays within mDataBeanList's bounds after a shrink, which the pager should handle once it re-queries the count. Tests should cover three cases. Tapping custom report or calling getPresenter with an empty list must not crash or send a request. The classifyId must come from the displayed page after swiping. After a data refresh, the pages must reflect the new list.